The tab helper's performClickMenu returns a Boolean, false when the menu id has no tab, which doesn't seem to be used. The API should be simplified so an unknown menu id is quietly ignored and nothing is returned. The result is a smaller, clearer surface.

Right now performClickMenu looks up the tab for the menu id in tabs. If there is none it returns false. Otherwise it swaps fragments when the tab differs from currentTab, calls listener.onTabChanged, and returns true. The Boolean doesn't tell the caller much beyond "the id is known," and callers probably ignore it. I'll make the function return Unit, use a bare return on the missing-tab path, and update the doc comment to say it does nothing for an unknown id. The behaviour for known ids stays the same, including calling onTabChanged even when the same tab is clicked again.

Before removing the return value I still need to check every caller. Any call site that relies on it, such as a navigation item-selected listener that must return a Boolean, has to produce its own value. A test should check that an unknown id leaves currentTab unchanged and never calls the listener. It should also check that a known id switches the tab and calls the listener with the new tab and the old one.